The web view's earlier navigation handling is silently ignored. The client that handles page loading replaces the one set just before it, so only the page-finished behaviour takes effect. Both behaviours should work together, and the long-press suppression should keep working.

In onCreate I set a WebViewClient whose override ends by returning false, probably URL-loading handling. I then register a long-click listener, then call setWebViewClient again with a new anonymous WebViewClient that only overrides onPageFinished. A WebView holds a single client, so the second call replaces the first. Its override never runs, and only the page-finished code, including its conditional javascript call, survives. The long-click listener is unaffected because it is a separate listener on the view.

I could keep two classes and delegate from one to the other, but that adds indirection for nothing. Instead I merge onPageFinished into the first anonymous client, drop the second setWebViewClient call, and register the long-click listener after the merged client. The listener's behaviour stays the same: it returns true to consume the press. Nothing outside this block needs to change. A test should check three things: the earlier override takes effect again when a link is followed, onPageFinished still fires after a load, and a long press still does not trigger the WebView's default handling.